In the retry interceptor, the local variable holding the most recent failure is named `mException`. The `m` prefix suggests a member field even though it is a local, which misleads readers. It should be renamed to say plainly that it is the last caught exception, with no change in behaviour.

In `intercept`, the code checks `client.getRecount()`. When it is non-zero, it loops and calls `chain.proceed(chainManager.request())`, returning on the first success. Each `IOException` it catches is stored in a local called `mException`. After the loop it throws that local. When the recount is zero, it proceeds exactly once. The `m` prefix is the usual convention for member fields, so someone reading the throw at the end could think the exception is kept on the interceptor across calls. It is actually scoped to one call and holds only the most recent failure.

I'm renaming it to `lastException`, which says what it is: the last failure, the one that gets rethrown. Since it is a local, nothing outside the method refers to it, so this is a pure rename and the control flow stays the same. Existing retry tests should pass unchanged. The behaviour worth pinning down is that after every attempt fails, the exception from the final attempt is the one thrown.